The create-delivery-task screen no longer matches the delivery task view model. Publishing from the dialog still passes a batch flag and success/failure callbacks that the view model no longer takes. The print path also lacks the Activity the printing code now needs. The screen should build again, publish and print as before, and leave publish failures to the view model's error state.

The publish branch of the dialog calls viewModel.publishTask with createdTaskId!!, a Boolean saying whether selectedBatchIds is non-empty, and two lambdas that toast success or the error text. The view model's publishTask now takes only the task id, and probably reports failure through its own error state. So the flag and the callbacks go. I keep the !! and its comment on why a delegated var can't be smart-cast, and reword the part about the second argument. The "发布成功" toast moves to after the call inside the coroutine. That keeps the user feedback without rebuilding the callback plumbing. I still need to check whether publishTask suspends and throws on failure, because otherwise the toast shows even when publishing fails.

The print branch keeps its success and error toasts. It also has to pass an Activity, which I get by casting context to android.app.Activity. That cast fails if LocalContext is only a wrapper, so I need to confirm this screen's host. A test should check that publish calls the view model with the created id alone, and that printing gets a real Activity.